When the featured column page fails its first load, it shows the "no data" view. If the screen is then rotated, or the page is otherwise recreated, it stays stuck. It does not ask for the columns again, even though the server is back, so the user sees an empty or failed page until they tap retry. After a restore, a page with nothing loaded should load its columns as if new.

In LanmuJingxuanFragment, the restore path reads itemList from savedInstanceState. Whenever that list is non-null it treats the page as already loaded: it hands the saved scroll state to layoutManager and probably reuses the saved items instead of fetching. After a failed first load the list is most likely saved as empty rather than null, so the non-null check passes and the restored page holds zero items and never fetches. The fix is to use the saved items only when itemList is non-null and has at least one entry. An empty list then falls through to the normal first-load path, which I expect to request the columns. Clearing the list before saving would also work, but that would scatter the logic between save and restore. I would rather keep the decision at the single point where the restore chooses a path. I still need to confirm that the fall-through branch really starts the request and does not just set up an empty adapter.

The test should mirror how a user hits this. It sets up a FragmentActivity, stops the server and adds the fragment with commitNow. It waits for ll_no_data to be shown, then restarts the server in a finally block so later tests are unaffected. Next it calls recreate on the ActivityController and reads the RecyclerView under base_jingxuanlanmu_prv from the new activity. It asserts that the list becomes visible with 3 items within the timeout, which pins down that the restored page loads the columns again on its own.